Several screens use cryptic or misleading local names, such as numbered counters and a misspelled status variable in the pie chart screen, a book-record map named after songs, and flag variables whose names do not match the columns they hold. This makes the code hard to read and review. Descriptive names are wanted throughout, with no change to what any screen does.

In mychart's data listener, each child's Status is read into `stauss`. Status "1" increments `count1` and "2" increments `count2`; any other status counts toward neither slice. Those two counters feed the two pie entries. Nothing in those names says what the slices are. I'll rename the counters to `availableCount` and `lentCount` to match the statuses they count, and `stauss` to `status`. Only the names change. The comparisons, the rebuild of entries on each loop pass, the labels and the colors stay exactly as they are. So statuses 1, 2, 1, 3 still give slices of 2 and 1.

The same cleanup runs through other files. In give_book, `songPhone` becomes `givenBook`. In Adapter_mybooks, `arrayl` becomes `categories`. In my_notification, the column-5 variable is renamed to say it holds the SMS flag, and the comment is fixed to match. homemenu needs the most care. Its variables are mislabeled: column 6 is read into `smsvalue` and column 5 into `notificationvalue`, while my_notification treats column 5 as the SMS flag. Renaming them means rewriting each condition in the new names so that every branch still tests the same column against the same value. Otherwise the icon choice would quietly change. A check should confirm that each homemenu branch compares the same column positions as before, and that the chart slice values are unchanged.